The calculator form binding exposes only its original seven inputs with their labels and notes. The calculator screen, however, also needs the form's distance, price, rate, deadhead, fuel, toll, extra-cost, total and calculated-price views, along with a few scroll and toolbar offset inputs and call triggers. Right now code that expects to reach these through the binding cannot, so that code does not build and those values cannot be wired up. The binding should give typed access to every one of these views from the form's layout, as the related panel, header and footer bindings are being extended to do.

Today CalculatorFormBinding2 is built from a root LinearLayout and a fixed set of children passed into its private constructor: titleText, detailsLayout, axleCountField, labelOne, weightField, widthField and so on. The constructor just assigns those arguments to public final fields. Nothing else in the form's layout is reachable through the binding, so any caller working with the price, distance or fuel inputs has no typed handle on them.

The need is straightforward. The calculator code is probably being moved onto names like distanceField, priceField, rateText, fuelPriceInput, totalText and calculatedPriceText, and the binding has to provide them. I plan to add twenty-one public final members. Most are CalculatorField inputs: distance, price, zoom level, deadhead, the scroll start Y input and its mirror, the toolbar offset and toolbar offset dollar fields, scroll offset, the two call triggers, fuel price, other costs, extra charges and distance input. The rest are TextViews: priceLabel, rateText, tollChargeButton, totalText, fuelCostText and calculatedPriceText. Each member keeps the @NonNull style of the existing ones.

I could widen the private constructor and the bind path to take all of these as parameters, resolved through ViewBindings the way the existing children probably are. That would make an already long parameter list much longer and touch every call into the constructor. Instead I will resolve the new views inside the constructor with rootLayout.findViewById against R.id constants such as R.id.distance_field and R.id.calculated_price_text. That leaves the constructor signature and the existing assignments as they are. It also matches what the sibling bindings are getting: DetailPanelBinding3 looks up its new views from root, and ContentHeaderBinding and ContentFooterBinding look up theirs from rootView. To use the ids I need to import the app's R class.

There are edge cases. findViewById returns null when an id is missing from the inflated layout, and the @NonNull annotation will not stop that, so every id has to exist in the calculator form layout. I still need to check those layout files. The lookup is generic, so if an id sits on a view of a different type, for example a plain TextView where a CalculatorField is declared, the cast fails when the binding is built rather than at first use. Because the search starts at rootLayout, the ids also need to be unique within that tree, or the first match wins. The class comment still describes a form of seven inputs, and I may want to update it to match.

Other pieces change alongside this. The layout resources must define these ids with matching view types. The fragments or helpers that drive the calculator need to use the new members. The neighbouring bindings are being extended in the same way, so their layouts need the same check.

A test should inflate the real calculator form layout, bind it, and assert that each new member is non-null and of the declared type. That pins down both the id names and the view classes. It should also confirm that the original members, such as weightField and widthField, are still the same instances passed to the constructor, so the new lookups do not disturb the existing wiring.